Every Robolectric activity test that needs an open job repeats the same fixture by hand. It frees the JobDB singleton, points the javad folder at a temporary directory, creates a job called "Site", and then undoes all of that after the test. The copies are identical across many test classes and can drift apart. I want one shared, reusable way to give a test a fresh job and clean it up afterwards.

DesignPointActivityTest, like CodesActivityTest, RTKBasesActivityTest, TSPointsActivityTest and several others, holds a TemporaryFolder rule plus @Before and @After methods. setUp calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" subfolder of the temp root, runs mkdirs, and asserts that newJob("Site", new JobSettings()) succeeds. tearDown frees the instance and calls resetJavadFolder(). The same block appears in every class, so any fix to the fixture has to be made in many places.

I'd rather use a JUnit rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and a test class can still extend something else. The rule, TestJob in com.eldenia.storage, takes the job name as a constructor argument. It probably wraps TemporaryFolder so that the folder setup, the job creation and the cleanup all stay together and the temp directory is removed afterwards. I keep the field name _tmp so that any test body that reads _tmp still compiles, though each body needs a check for getRoot() or similar calls the rule must keep offering. Unused imports are dropped, but FileFunctions and java.io.File stay where test bodies still use them. The existing tests themselves pin down the behaviour: they must keep passing with a fresh "Site" job and no JobDB state carried between tests.